The evaluation screen's contract says the evaluation-content reply is a list receivers may change. But the network call for it yields a read-only List, and the other screens' contracts are moving to List too. The evaluation contract should take a plain read-only List so the types line up across the app.

Today EvaluateCon's IModel.findEvaluationContentList takes an OnHttpCallBack of HttpInEnty<MutableList<PingJiaEnt>>, and IView.findEvaluationContentList receives the same type. A doc comment contrasts this with CancellInCon's List. But RetrofitUtils.findEvaluationContentList returns Observable<HttpInEnty<List<PingJiaEnt>>>. So whatever implements the model probably has to cast or convert to satisfy the callback type. The cancellation, passenger and vehicle contracts are being moved to List at the same time, so that comment's contrast no longer holds, and I drop it with the type.

I could make the network layer return MutableList instead. But a read-only List is the honest promise for parsed reply data. A receiver that really needs to mutate can copy it, the way CancellationActivity now does with toMutableList. Besides the two interface signatures, EvaluateActivity's override changes to take List. The evaluation presenter and model implementation probably need their types adjusted too, and I still need to check them.

A test should confirm:
- the view gets the same PingJiaEnt entries the request returned;
- a reply with null data still reaches the view without a cast failure.